In the two-page first-page scaling code of MyLibraryItemDownloader, the locals are named screenMinSize2 and screenMaxSize2, and the "2" says nothing. Rename them so it is clear that one is the short screen side minus top padding and the other is the long side. Behaviour must not change.

In the two-page branch, screenMinSize2 is the smaller of metrics.heightPixels plus navBarHeight and metrics.widthPixels, minus topPadding. screenMaxSize2 is the larger of the same two values, with no padding taken off. The scale is the minimum of the first over the page height and the second over twice the page width. The "2" suffix hides the key difference: only the min side has padding subtracted. A reader could easily think both are usable sizes. I'll call them usableScreenMinSize and screenMaxSize, so the padding shows up in one name and is plainly absent from the other.

This is a pure rename inside one block, and both variables are local, so nothing else needs to change. I still want to check that no later code in the method refers to the old names. The arithmetic and the worked example in the comment (1000x1400 page, 2560x1600 screen, 200 padding, scale 1.0) stay as they are. An existing test of the computed scale, or one built on that example, should pass unchanged.